Across the rule-based criteria, the four arguments of each validate/evaluate method carry unrelated, misleading names (target, value, infoType, extension, and so on). This makes it hard to see which argument is the caster, the target, the content or the evaluation context, and easy to pass them to resolveTarget in the wrong order. We want consistent, meaningful parameter names everywhere, with behaviour unchanged.

In PassportTargetInfo.validate, the first argument is named target, yet it is checked for null and for being a Context6 before anything else. It is passed first to ConditionEvaluator2.resolveTarget, which is the caster slot. The second argument, value, is the one tested with instanceof Context6 before the resolved context is used. The third and fourth arguments are passed to resolveTarget in swapped order, extension before infoType. Sibling criteria such as SubscriptionCriterion and HasNationJobCriterion use the same four slots under names like pLeft/pCharacter or pEntity/pSource. So the problem is naming, not logic.

I rename the parameters to caster, target, content and evaluationContext, matching the convention the other criteria are moving to. Every use keeps the same argument, including the swapped evaluationContext and content order in the resolveTarget call. I also update the comments and the exception message, which now prints caster. Behaviour is identical. A test should confirm that a null or non-Context6 caster still throws FormulaException, that a non-Context6 target returns -1, and that an active passport returns 0.